The update and player classes run their null checks through an `Intrinsics` helper in the `regex` package. They pass the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. That order makes it unclear which argument is actually tested. A null field could slip through, or an error could name the wrong parameter. Move these checks, and the matching `Lambda` base, onto the Kotlin runtime classes with the usual value-then-name order, so null checks behave predictably.

In `ShowUpdateTask.run`, I copy each string field out of `info`: `versionName`, `title`, `message`, `playUrl`, `playWebUrl`, `standaloneApkUrl` and `sha256`. I also take the captured `manager`. Each one is passed to `regex.Intrinsics.checkNotNullParameter` with the literal name first and the value second. Then the values go to `mgr.showUpdateDialog`. I still need to look at `regex.Intrinsics` itself. If it is shaped like the Kotlin runtime helper, with the value first, then every call here tests a string literal that is never null. The real field would only ever be used as the message text. Either way, having a lookalike helper in an unrelated package is unclear. The same pattern appears in `CancelListener`, `ClickAction`, `DialogDismissListener`, `DownloadProgressUpdater`, `HlsProbeResult`, `NativeSign`, `QualityClickListener`, `MutableExtras` and `HttpClientFactory`.

I will switch every call site to `kotlin.jvm.internal.Intrinsics` and flip the arguments to value-then-name. I will not just reorder the arguments inside the `regex` class. Using the standard runtime keeps one well-known contract and removes the need to maintain a private copy. `UpdateInfo.equals` moves to `Intrinsics.areEqual`, and `HttpClientFactory` extends `kotlin.jvm.internal.Lambda`. Files that referred to the class by its qualified name now gain an import instead. After that, I need to check whether anything still uses the `regex` classes before deciding their fate.

The edge case that matters is a manifest with a missing string field. After this work, `run` should fail on that field before `showUpdateDialog` is reached, and the error should name it. A test should build an `UpdateInfo` with, say, `title` null and assert that the failure mentions "title". A fully populated info should still reach the manager. I would also pin down that `UpdateInfo.equals` keeps treating two null fields as equal.